The signed-in user's own page shows the works and shares tabs. It has no way into the user's follows list, fans list, home picture or album. Those screens exist, but today nothing in the app opens them from the own page. Their tests build the launch intents by hand, with made-up extras such as the fan count, so they prove nothing about how a user actually reaches the screens. The own page should show the follows and fans counts, and those counts, the home picture and the album should open their screens. The tests should reach each screen through that page.

At present the fans tests open FanActivity from an intent they assemble themselves. The intent carries a "userId" of 10002 and a "fanNum" that each test chooses: 1, 25, 2, 1 or 0. The attention and album tests do the same with their own extras, and the album-select test builds its intent with no extras. Those numbers are invented, and they may not agree with what the app would really pass. The real entry point is the own page, PersonalActivity, and it currently only sets up the two tabs, with an empty handMsg. So the screens have no launching path at all, and the tests cover an invented one.

On the page, I plan to make PersonalActivity the click listener for personal_attention, personal_fans, personal_home_image and personal_add_album. It will fetch the counts by asking PersonalNet2.api_HisInfo for the page top of the user's own id. This reuses what another user's page already reads instead of adding a new request. handMsg with what == 0 then writes labels such as my_fans followed by the number. A failed request leaves the plain labels. The taps start the same activities with whatever extras those activities expect, so the count passed along is the real one.

On the tests, I'll add one static helper in PersonalActivityTest, started(entry). It opens the own page and waits for the fans label to match the my_fans string, a space and digits, which means the counts have loaded. It then clicks the entry and returns AppRun.nextStarted. FanActivityTest's open() loses its fanNum parameter and opens that returned intent. The attention, album and album-select tests switch to the helper in the same way.

The offline tests need care. started waits for the counts, so it cannot run after server.offline is set. I'll capture the intent first, then set offline, then open. In the album test that also means signing in explicitly before the capture. With this order, the tests check that the target screen reports its own network failure, with the toast "数据获取失败" for fans. Because the helper waits on the label matching, every test also pins down that the counts actually render before the entry is tapped. For the pagination test, the real count should now be 25, since 25 followers are set up.